In the import dialog, when I type a date format for a date column (for example for a CSV with timestamps like "31.12.2023 15:30:00"), the import SQL statement shown in the dialog does not change. The INSERT that actually runs does use the format, so the dialog shows a statement that is not the one executed. The shown SQL should always match what will run, including the TO_DATE conversion with the chosen format. Import and export tests should also cover afternoon and just-after-midnight times, not only morning ones, so that any mix-up between 12-hour and 24-hour clocks is caught.

Today `ColMgr4Importer.setFormat4Date` calls the superclass setter and then `setQuery()`. Its own comment says the INSERT carries the date format and is rebuilt when the format is set. So the statement held by the column manager is correct. But nothing tells the registered `IImExportListener`s that it changed. The dialog's SQL text probably refreshes only on `changed()` notifications. After the user leaves the date format field, the styled text keeps showing the INSERT from before the format was known.

The cause is that this one setter changes the query without notifying anyone. My fix is to loop over `mListenerList.getListeners()` in `setFormat4Date` after `setQuery()` and call `changed()` on each listener. Other mutators in the class, such as `select`, declare `throws ArekaException`, and they probably notify the same way; that is worth a quick look so this path matches.

I could instead make the dialog re-read the query itself on focus-out. That would put model knowledge into the UI and leave other callers of `setFormat4Date` with a stale view. The column manager already owns the listener list, so notifying there is the single place that covers every caller.

`changed()` can throw `ArekaException`. `setFormat4Date` overrides a method that does not declare it, so I cannot let it propagate without changing the superclass contract. I also don't want a failing refresh to undo or block setting the format, because the format and the rebuilt INSERT are already in place by then. So I catch `ArekaException`, log it through `mLogger` as an import event notification failure, and carry on. I'll update the Javadoc to say listeners are told and failures are logged, not rethrown. One edge case: if the first listener throws, the loop is inside the try, so later listeners are skipped for that event. I accept that for now, and the log entry makes it visible. Setting the same format twice simply notifies twice, which is harmless.

In the test for importing a CSV with header, date and charset, I'll capture the text of the first styled text in the shell just before pressing OK. Then I'll assert that it contains `TO_DATE(?, 'DD.MM.YYYY HH:MI:SS')`. That pins down both that the dialog was refreshed and the exact format string produced from the typed pattern. The success message and the round-trip query on SYS.IMP1 must still hold.

I'm also changing the sample times. The CSV row becomes 15:30:00, and the XLS cell becomes 2025-12-31 15:20:30. The EXP1 rows become 2023-12-31 15:30:00 and 2022-01-02 00:04:05, and the CSV and XLS export expectations change with them. The old values, 11:00:00 and 03:04:05, read the same on a 12-hour and a 24-hour clock. A format that treats hours as 12-hour could therefore pass unnoticed. An afternoon hour and a 00 hour make any such confusion fail the string comparison after `CAST(BORN AS VARCHAR)` or in the exported files. Whether `HH` in the generated TO_DATE pattern is read as 24-hour by the database still needs checking. The 15:30 round trip in the import test is exactly what will confirm it.